The Robolectric tests duplicate the same small chunks of boilerplate. Several test classes read a view's text with the same cast-and-toString expression, and some define their own private text helper for it. Two tests each recompute where a given day's cell sits on the CalendarView grid, one to tap it and one to sample its colour. The tests should share one implementation of each, so that a change to the calendar layout or to text lookup is made once and not in every test.

Right now the cycle-last-day test builds a MonthDisplayHelper for the calendar's year and month and takes the cell width as cal.getWidth() / 7. It reads the rilibar_height dimension as the offset for the weekday bar and places the touch at column*(w+1)+w/2 and bar+row*(w+1)+w/2. The calendar-colour test does the same arithmetic and samples at the corner plus 2. So the 1-pixel gap and the bar offset are written down twice, and if one copy drifts from the other the tests will disagree about the layout. I'll put a shared cellCorner(cal, day) in Robo that returns the top-left corner as a Point. Returning the corner rather than the centre lets each caller add its own offset: half a cell for the tap, +2 for the pixel probe. I'll write the half as getWidth()/14. Because of integer division it always equals the old w/2, so it still lands inside the cell.

For text, Robo gets text(View, id) plus an Activity overload that goes through the decor view. Going through the decor view should find the same views as activity.findViewById, and the View form also covers list children, like the yi/ji items. Then I'll switch the call sites over, drop the private helpers in the YiJi and settings tests, and remove the imports that become unused: TextView, MonthDisplayHelper. The existing assertions stay the same and pin down that behaviour hasn't changed. No new test is needed.